On the live video screen, the share button in the title bar keeps sharing the first channel the user shared, even after they switch channels. It can also crash if tapped before the channel list has loaded. Sharing should always use the currently selected channel and never crash.

Right now the click handler for tv_common_title_more reads columnAdapter.data[selectPosition] directly, so it throws if columnAdapter is a lateinit that has not been set yet, or if selectPosition is out of range for the data. It also builds mShareDialog only when it is null. After the first share, the cached dialog keeps the old URL, image and description even though curId has changed. That is the stale-share bug.

I'll return early when ::columnAdapter is not initialized, and use getOrNull on the data so an empty list or a bad index just does nothing. I could add setters to ShareDialog so the cached instance gets updated, but I'd rather not depend on its internals. Instead I'll dismiss any existing dialog and build a fresh one each time with the current bean, reusing that bean for setDescribe. A test should switch selection and check that the shared siteId matches. It should also tap share before data loads and with an empty list, and expect no crash.